When switching from the first bottom-navigation tab to another tab, the transaction detaches the first tab's host once for every tab that is not the selected one, instead of once. Popping that back-stack entry then replays these repeated operations. Switching tabs and going back should detach and later reattach the first tab's host exactly once.

In `NavItemSelectedListener`, the transaction attaches `selectedFragment` and makes it the primary navigation fragment. It then loops over `graphIdToTagMap`, and for every tag other than `newlySelectedItemTag` it looks up `firstFragmentTag` and detaches that fragment. The loop variable only decides how often this happens. With three or more tabs, the same first-tab host is detached several times in one transaction. Popping the entry reverses each of those operations, which is probably where back navigation to the first tab goes wrong.

I plan to keep the loop but detach only when the tag equals `firstFragmentTag`, and to look up the fragment by the loop's own tag. I also thought about detaching every non-selected host. The code's intent suggests that after the pop only the first tab's host is attached. Detaching the others would then make the pop attach them all again. So only the first host should be detached, and I want a comment that says why. A test should check that after switching away and pressing back, only the first tab's host is attached and the selected one is gone.